The help coordinator has fallen out of step with the code around it. The base activity's launch method and the build-environment check it relies on now go by different names. The home credentials object exposes its values through accessors rather than the fields this code reads. On top of that, support tickets from "Report issue" should name the device by its id, not its model, so support can match a ticket to a specific device. Help articles, live chat and issue reports must keep working as before, and development builds must still show the overlay instead.

Today every entry point in the companion (showArticle$default, startLiveChat and reportIssue) first asks BuildEnvironment.Companion.isDevelopment() and shows the development overlay if it is true. Otherwise it launches a Zendesk screen. Live chat and the request form go through the static BaseActivity.launchActivity$default(activity, name, intent, null, 4, null). The report subject is built from deviceInfo.homeName and deviceInfo.deviceModel. The base activity's launcher is now launchActivity(activityName, intent, requestCode). The dev check now comes from app.core.rtc.BuildInfo as isDev(). HomeCredentials is read through getHomeNameValue() and getDeviceId(). So this file has to follow all three.

For launching, I'll call activity.launchActivity(name, intent, null) directly rather than keep the synthetic $default form with its bitmask. From Java the Kotlin default for requestCode isn't available, probably because there is no overload. Passing null explicitly says what is meant. Per the base activity's doc, null means the request code is derived from the activity name, which is what the mask 4 was asking for anyway. The activity names "LiveChatActivity" and "ReportIssueActivity" stay the same, so analytics keyed on them shouldn't shift. showArticle$default keeps its own mask handling. Only its dev check changes.

For the subject, I'm switching to the device id on purpose, not just renaming the accessor. The format stays "[Android] Home <name> Mobile Device <id>". I'll update the comment's example to match. StringBuilder.append turns a null object into "null". So a null home name, or a null id if getDeviceId returns a boxed type (which still needs a look), shows up as the literal text "null" rather than crashing. The comment says so. The tags "android" and "mobile" are unchanged.

Callers of startScreenActivity in Kotlin, such as the photo upload presenter and the crop flow, also need the new name. Fragments that overrode a component property now use getComponent(). The connection status code reads descriptor.deviceId. A test should pin down the exact subject string for a given name and id, including the null case. It should also check that a dev build shows the overlay and launches nothing in all three paths, and that a non-dev build launches with the expected activity name and a null request code.